The throttled click helper is imported under a different alias in nearly every file: setOnThrottleClickListener, onClick, setOnDebounceClick, setOnSingleClickListener, click, and others. This makes call sites hard to search and hides that all of them are the same throttled helper. Every caller should use the helper's real name.

In this activity, the "反馈记录" title-bar text sets its handler through app.common.core.ext.setOnThrottledClick, imported as setOnThrottleClickListener. Other screens pull in the same function as onClick, setOnDebounceClick, setOnSingleClickListener, setDebounceClick, setViewsClickListener, setOnClick, click and setClick. Those aliases suggest debounce or single-click behaviour that may differ from what the helper does. A bare name like click or onClick also reads like a platform API. I'll drop the alias and import the function under its own name. I won't add a wrapper or pick one alias as standard, because that would keep the indirection the cleanup is meant to remove.

Behaviour does not change; only names do. One thing to watch is labelled returns. Where a file returns from inside the lambda, the label follows the call name, so return@click and return@setClick become return@setOnThrottledClick. Any other alias used with labels needs the same fix. After the rename, a file may end up with a clash on the unaliased name, and that still needs a look. Compiling the project is the real check. Tapping the feedback-record entry should still open FeedBackRecordActivity with the same throttling as before.